In the issue-publishing screen, several local variables have names that say nothing: `file1` is the app's working directory, and `booleanVideo` records whether the picked media includes a video. They make the video-handling code harder to follow and review. The wanted outcome is descriptive names, with no change in behaviour.

In `IssueActivity`, the video branch builds a `File` from `FileUtil.APP_DIR`, calls it `file1`, and creates it with `mkdir` if it is missing. The `CHOOSE_PHOTO` result handler sets `booleanVideo` to true when any `MediaEntity` has the `MimeType.ofVideo()` file type. When none does, it clears `sendVideo` and hands the list to `mMediaAdapter`. Neither name tells a reader what the value means, so I will rename them to `appDir` and `hasVideo`. Both are method locals, so nothing outside their blocks refers to them. I will leave the logic alone: the `mkdir` that only creates the last level, the `==` comparison against `MimeType.ofVideo()`, and the branch on the flag all stay exactly as they are.

The same cleanup touches the contract's `publish` parameter `file2`, which becomes `video` along with its doc comment. It also renames `saveImageToGallery2` in `KfActivity` and its one caller in `save()`. That parameter rename probably also needs a look in the implementing model. Since nothing behaves differently, no new test is needed. The existing build and any publish or media-picker tests just need to keep passing, confirming that picking only images still clears `sendVideo`.